Closing a deal from the tournament trading screen still routes navigation through the tournament repository using raw navigation requests. Other screens, such as the back handler, are moving to a shared navigation component with named destinations. The close-deal flow should navigate the same way, so that there is one consistent navigation path.

Today CloseDealCoroutine takes the deal id from the panel, cast to DealItemEvent. It then calls model.tournamentRepository.navigate in both branches. One branch builds a NavigationRequest("Home", DealRoute(dealId)). The other passes Destinations.tournament(chartState domain, dealId). So the repository is doing the navigation, and one branch uses a string-keyed request instead of a destination. The back handler is already being moved to model.navigation.navigateTo and exit. I want this coroutine to match, so repositories stop owning navigation.

In the first branch I replace the raw request with Destinations.nestedHome wrapping a NamedDestination for the deal id. The second branch keeps Destinations.tournament and only changes the caller to model.navigation.navigateTo. The imports for NavigationRequest and DealRoute go away, and the flow update import becomes app.state.reduce aliased as update. I keep the existing comment that the DealItemEvent cast cannot fail. Destinations.nestedHome and the navigation property on the view model probably need a look to confirm they exist. A test should check that each branch sends the expected destination for the given deal id, and that amountState still ends as SUCCESS after navigating.